The stored day/night theme choice can be saved but never read back, so the app cannot apply the user's choice at start. The preferences store should also rely on Gson's own type capture rather than an unclear separate helper.

PrefsStore keeps the theme flag under the "isTheme" key, probably written by an existing setTheme, but nothing reads it back. The app needs a getter at start, so I add isTheme() using prefs.getBoolean("isTheme", false). With false as the default, a fresh install starts in day mode. The generic list reader builds its Type with app.reflect.TypeCapture, whose origin is unclear. Gson already ships TypeToken, which captures a type the same way through an anonymous subclass, and the converter factory is moving to TypeToken as well. So I switch the import and the call rather than keep a parallel helper.

The existing comment still holds: T is erased, so elements probably come back as Gson maps, not the real class. That needs its own look later. Tests should pin isTheme() as false when unset and as the stored value after setTheme.